The container subclasses of BaseHolderContainer override hooks named bindViewHolder and createViewHolder. These names no longer match the base class's renamed onBindViewHolder/onCreateViewHolder callbacks. The containers, including the city-list one, need to implement the hooks under the new names so they keep compiling and are actually called.

Right now SelectCityListContainer overrides bindViewHolder, which checks for SelectCityListViewHolder and delegates to bindHolder. It also overrides createViewHolder, which inflates the list layout for VIEW_TYPE_LIST and stores the context. Both carry @Override. If the base class now declares the hooks as onBindViewHolder and onCreateViewHolder, those annotations stop compiling. Dropping the annotations instead would leave the code dead and never called. So I rename the overrides in place, with identical signatures and bodies. No behavior changes, and the context is still captured during creation.

The same rename is needed in every other BaseHolderContainer subclass: the buy-coupon containers, the select-city head, the recommend and POI title containers, and the comments container. Comments that mention createViewHolder there should follow too. I should grep for any leftover callers or overrides under the old names. A test should confirm that binding and creating a city-list holder still works through the renamed hooks.